The payment classes are hard to read and easy to break. Each one looks up the init parameter by typing the literal "paycode", separately from the config loader that stores it, so a typo on either side would silently leave the pay code null. The CMGame class also switches on bare numbers for billing results, passes a raw 1 as the toast duration, and builds reflection calls with verbose explicit arrays and redundant outer-class qualifiers. Please tidy this so the intent is plain and config and payments share one key. Purchase, exit and init behaviour must not change.

Today CMGamePayment.init pulls its pay code with the literal "paycode". GameConfig.getPaymentParams writes that same literal when a channel's entry is a bare string, and the IAP, Telecom and Uni payments each repeat it too. Nothing ties these together except matching spelling. I want one shared name on the HePay side that both the config loader and every payment's init read. Since the payment classes implement HePay, they can use it unqualified. GameConfig needs an import of HePay to refer to it. IAPPayment gets the same treatment for its app id and app key.

The rest of CMGamePayment is a readability pass, and I want each piece to stay behaviour-neutral. The reflective calls to initializeApp, isMusicEnabled, exit and doBilling currently wrap their parameter types and arguments in new Class[] and new Object[] arrays, or in empty arrays. getMethod and invoke are varargs, so listing the values directly compiles to the same call. The one trap is a lone null argument, which would be ambiguous. Every call here passes several values or none, so that does not arise. Boolean.valueOf(true) becomes Boolean.TRUE. The explicit booleanValue() and intValue() calls become plain unboxing casts. A null return from isMusicEnabled would throw in both forms and land in the same catch, so nothing changes there.

In the pay callback the switch uses case 1, 2 and 3, and a comment says these match SUCCESS, FAILED and CANCELLED. I'd rather name the constants in the case labels and drop the mapping from the comment. For that to be legal they must be compile-time int constants, and for behaviour to hold they must equal 1, 2 and 3 respectively. I still need to confirm both in HePay before relying on it. Any other code must still send nothing to the callback. resetStartTimestamp must still run before the switch for every code, so an unrecognised result still frees the purchase lock. The toast in the in-process path passes 1 with a comment calling it the long duration, and Toast.LENGTH_LONG says that directly.

The CMGamePayment qualifier on TAG and the CMGamePayment.this qualifiers on resetStartTimestamp, getConsumerName, paycode and buy are noise. Inside the anonymous Runnable, InvocationHandler and HeOrder subclasses, plain names resolve to the outer members, as long as none of those inner types declares a member with the same name. The HeOrder subclass is the one to check, because it overrides getKeyOfPayCode and could plausibly have a paycode field or buy method of its own. I also want to drop the callbackClass copy in exitGame and capture exitCallbackClass directly. That only compiles if exitCallbackClass is declared final, or if the build's Java level accepts effectively-final captures, so I need to check that first.

Elsewhere in the same cleanup, the `== true` comparisons in IAPPayment become plain boolean tests. The arg0/arg1 listener parameters get meaningful names, and the goods-meta parameters in buy and parseGoodsMeta are renamed so they don't read like the GoodsMeta type. In GameConfig, the config-reading flag is renamed readApkConfig because it really decides whether to fall back to the apk asset, and the key iterators become Iterator<String>, which removes the casts. The handler* helpers in the login utility become handle*. None of these alter control flow.

A test should pin down that a channel configured as a bare string in the config produces an init map that CMGamePayment, TelecomPayment, UniPayment and IAPPayment each read back as their pay code. For the CMGame pay callback, results 1, 2 and 3 should reach onSuccess, the failure path and the cancel path respectively. An unknown code should reach none of them yet still clear the start timestamp, so the next purchase is not blocked.